When the home/company toggle is tapped while a request is still running, a "please try again later" toast appears but the button stays flipped, so it no longer matches the real setting. When a batch address request fails, rolling the button back can start another request or dialog on its own. The toggle should always show the true state, and a failure should not start anything new.

In onCheckedChanged, when isLoading is true the code shows the toast and returns. The ToggleButton has already changed its checked state, and nothing reverts it, so the UI and CollectionManager.instance.homeCompanySwitch drift apart. In onBatchAddressFail the rollback assigns isChecked directly while the listener is still attached, so onCheckedChanged runs again. The old comment says this starts the opposite request or dialog. And once a tap during loading is reverted, a rollback fired while isLoading is still true would be taken for such a tap and flipped straight back. So every programmatic change has to happen with the listener detached.

For the loading case I detach the listener, set buttonView.isChecked to !isChecked, and reattach `this`, which is the anonymous listener object. For the failure path I route through setToggleButtonState(state, poiSelectParam). I still need to confirm that it sets the button without firing the listener. A test should pin two things. A tap during loading shows the toast, leaves the button at its prior state, and starts no request. A batch failure restores both the button and homeCompanySwitch, with no new request, dialog or toast.